Simulated GPS fixes from the test host carry only a wall-clock time and no elapsed-realtime stamp. Location listeners that space or compare fixes by elapsed realtime therefore see each fix at the same instant. A test that drives along a road with a fix every few seconds needs those fixes to arrive as a real device's would, properly spaced, so the app can act on the latest position.

Right now `gps` builds a `Location` with longitude, latitude, accuracy and a time from `bootTime` plus `SystemClock.elapsedRealtime()`, then simulates it on every location manager. It never sets elapsed realtime nanos, so that stays at its default on every fix. The location service spaces a listener's fixes by elapsed realtime, so a run of fixes can look like one moment and later ones may be dropped. The driving test, with five fixes four settle-seconds apart after the traffic button, needs each to get through. I add `setElapsedRealtimeNanos` from SystemClock in milliseconds times 1,000,000.

Like `bootTime`, which carries on from the static `lastFix` so a later Host never goes back in time, elapsed realtime has to keep rising across Host instances, because SystemClock probably resets between tests while the location service may keep state. So a static `lastElapsed` plus an `elapsedBase` starting 1000 ms past the previous device's last fix, or zero when there was none, mirrors that pattern. A test should check that spaced fixes all reach the app and that the spoken traffic is for the road ahead of the last fix.